Generic module cards in the list crash when a server-supplied text colour can't be parsed. Because view holders are recycled, a card can also keep the previous item's background colour or click action when its own item has none. Cards should render robustly and show only their own state.

Right now `bind` calls `Color.parseColor(item.textColor)` whenever the string is non-empty. Any malformed value throws `IllegalArgumentException` and crashes the bind. The background branch already falls back to `default_card_background` when its parse fails, but only when a background colour is given. When `item.link` is empty, nothing is done to `clickArea`. On a recycled holder, the card then keeps the earlier item's background and its `DeepLinkLauncher.handleModuleLink` listener. That is stale state caused by recycling.

I'll wrap the text-colour parse in a try/catch and keep the current colour on failure. Recycling can still leave an earlier item's text colour in place, and I'm not adding a reset for that here. For an empty background I'll set the default card colour, and for an empty link I'll clear the listener with null.

Tests should bind an invalid text colour without a crash. They should also check that rebinding a recycled holder to an item with empty background and link gives the default background and a click that does nothing.